The generated parceling code for OfferOption calls the shared IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Those names say nothing about what each call does, and the letters differ from one parcelable class to the next. The calls should use the collection's readable operations, consistently across all the parcelable classes, so that the identity logic is easy to follow and to check.

Today OfferOption$$Parcelable reads an int identity. If the collection already knows it, the code checks that it is not merely reserved (throwing ParcelerRuntimeException if it is) and returns the stored instance. Otherwise it reserves a slot, registers a fresh OfferOption there, reads offer code then option name, and stores the result under the parcel's identity. Write looks up the object's key, where -1 means not yet written, and either emits that key or registers the object and emits the new key plus the two strings. All of this goes through opaque letters. The same operation has a different letter in each class: "is reserved" is d here but c in NowShowing and MenuLI. Coupon already calls reserve() in code I am not touching, so the collection probably exposes readable names and these calls need to line up with them.

I am renaming only and keeping the logic and field order exactly. The calls become containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). The single-object put returns the new key that gets written. The sibling classes (Coupon, NowShowing, MenuLI, SubMenu and probably others) need the same treatment in step. A round-trip test should pin down that both strings survive, that an OfferOption referenced twice comes back as one shared instance, and that the loop error still fires for a reserved identity.